The shared sign-in dialog reports its close outcome as "Cancelled" both when the user presses Cancel and when they dismiss it by tapping outside or pressing back. The outcome should have a name that fits both paths, so callers and readers are not misled into treating an outside tap as an explicit cancel.

Right now AccountSignInDialog sends SignInResult.Cancelled from two places. One is the dismiss lambda, which runs on outside taps and back presses and is guarded by !isLoading. The other is the Cancel TextButton, which is disabled while loading. The KDoc also describes the result as Cancelled. Both paths mean the same thing to callers: the dialog closed without a successful sign-in. So I am renaming the variant to Dismissed rather than splitting it into two variants, which no caller seems to need. The loading guards stay exactly as they are.

The change to this file only touches the two call sites and the comment. The real work is elsewhere. The SignInResult declaration has to be renamed, and every when-branch or comparison on Cancelled across the project needs updating, probably including exhaustive when expressions that will fail to compile until they are changed. Tests should check two things. Cancel and an outside dismiss each produce Dismissed exactly once. Neither of them fires while isLoading is true.